If the wait for the holder's semaphore in TableRefreshTask's background work is interrupted, the finally block still releases a permit the task never got. That can let another user of the same semaphore touch the holder's fields at the same time. A release should only happen after a successful acquire.

Right now doInBackground calls holder.semaphore.acquire() inside the try, and the finally block releases the semaphore no matter what. acquire() can throw InterruptedException before any permit is taken. The catch then returns the exception, and finally still calls release(). For a counting semaphore that adds an extra permit, so the serialization of access to the holder's fields with other users of the semaphore stops holding. Moving acquire() above the try would also work, but this method returns the caught exception to the UI thread instead of throwing it. If the acquire sat outside, an interrupt would skip that path. So I keep the acquire inside the try and set a local flag right after it succeeds, and finally releases only when the flag is set.

The sync code in the other activity makes a similar fix by moving lock.acquire() ahead of its try. I should look for other acquire-in-try patterns on the same semaphore. A test should interrupt the task while it waits on a held semaphore. It should check that the exception comes back and that availablePermits() is unchanged. A normal run should still release exactly once.